The game page's settings/action menu sheet can't get its dependencies today, because the popular feature's factories registry has nothing for it. The dialog needs a component factory it can look up by class key, just like the game screen already does, so it can be injected and opened.

PopularFactoriesModule provides component factories into a map keyed by class, for example GameScreenComponentFactory, which wraps DaggerGameScreenComponent.factory().create(dependencies). The new ActionMenuComponent in the actionmenu package has a @Component.Factory whose create takes the dialog params, a Router and a ScreenContext. Those are runtime values that belong to the sheet and its container, not to PopularDependencies. So I register the generated factory itself, DaggerActionMenuComponent.factory(), under ActionMenuComponent.Factory::class, with no dependencies argument. That matches the typealias ActionMenuComponentFactory, whose comment says the factory is what the app registers under this class.

I'm not wrapping it in a lambda over dependencies the way the game screen entry is, because the component declares no dependency on PopularDependencies. The key has to be exactly ActionMenuComponent.Factory::class, or a lookup by the alias won't find it. The dialog side, ActionMenuDialog, still needs a look to confirm it fetches the factory by that key and casts it. A test should resolve the map entry for that key, call create with fake params, router and screen context, and check that the ActionMenuViewModel is provided.